Across the app, Android calls pass raw magic numbers: 0 as the shared-preferences mode, 21 and 9 as API levels, 16 as a toast gravity, and 603979776 as intent flags. Readers can't tell what these mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In MEO_School_Spinner, onCreate opens the "MDM" preferences with a bare 0 as the mode. It also gates the status-bar coloring on Build.VERSION.SDK_INT >= 21. Both work, but each number hides what it means. MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the names keeps the values the same and only makes the code readable. The comparison stays >=, so Lollipop devices still get the colored bar.

The same pattern repeats in MenuScreen, ImageCapturing, MEO_Last_Insp_Bad_Report, LoginFragment3 and the AsyncTask classes, so I'm fixing them in one sweep. Inside an Activity, MODE_PRIVATE resolves as an inherited field. In a Fragment it doesn't, so LoginFragment3 needs Context.MODE_PRIVATE and an import. @TargetApi(9) becomes GINGERBREAD, which needs an android.os.Build import. In LoginTask2, the 16 gravity becomes Gravity.CENTER_VERTICAL, and 603979776 becomes CLEAR_TOP | SINGLE_TOP. I should confirm that OR equals the old literal. This is a behaviour-preserving refactor, so a test only needs to confirm that preferences still load and the dashboard launches as before.